The settings screen's licence and devices entry has no icon source in the shared icon holder, unlike the calendar's arrow. It should show the standard "devices" material icon, reachable from both Kotlin and Java settings code, so the row matches its neighbours.

Today `ExceptionFilter` is a small Kotlin object that hands out material icons through `@JvmStatic` accessors: it imports `Add` and exposes `secondaryIcon()` for the calendar's next-month arrow. Nothing there returns `Icons.Filled.Devices`, so the settings row for licence and devices has no shared place to get its icon. Settings code also seems to be moving away from importing `Icons` directly. `SupportLinksSection` drops its `Icons`, `Icon` and `Text` imports and reads its row icons from shared lambdas, and the Java `SettingsIconComposable` now asks `passwordicon.PasswordFieldIcon` instead of `icons.Icons` for its icon.

So I add one more `@JvmStatic` accessor to this object that returns `Icons.Filled.Devices`, with a doc comment naming the entry it serves. Writing `Icons.Filled.Devices` inline at the call site would break the pattern, and without `@JvmStatic` Java callers would have to go through `INSTANCE`. The existing naming is unclear, so I just follow the same shape as `secondaryIcon()`. `Devices` may live in the extended icon set, so the module's dependencies probably need a look. The settings entry still has to be pointed at the new accessor. A test should check that the accessor returns `Icons.Filled.Devices` and that the licence and devices row renders that icon.